The wealth level page reports the wrong entry source after it is recreated, for example after rotation or after the process is restored. It falls back to the default of 0 instead of the source it was opened with, which skews the page-show analytics. Recreating the view also has side effects. Data collectors from the earlier view can keep running against the new one. The refresh spinner can also get stuck on if data arrives right away. The page should keep its original source across recreation, tie its data updates to the current view, and hide the spinner once data is shown.

`WealthLevelFragment` takes `source` as a constructor parameter and reads it directly in `saveSource` when it calls `AppEventReporter.reportWealthLevelPageShow`. When the system recreates a fragment, it uses the no-argument path, so `source` comes back as its default of 0 and the report is wrong. I want to keep the constructor so existing callers still work. So I copy the value into a mutable `pageSource` field, write it into the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreate` when a bundle exists. The reporter then uses `pageSource`. Moving callers to fragment arguments with a factory method would be cleaner, but it would mean editing every call site. The bundle round-trip fixes recreation without touching them. On first creation the bundle is null, so `pageSource` keeps the constructor value. I need a private constant for the bundle key.

`subscribeData` currently launches on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collectors still call `renderModel` and `setRefreshing` on header and footer bindings from a view that is gone. When the view comes back, a second set of collectors is added on top. Launching on `viewLifecycleOwner.lifecycleScope` cancels the collectors together with the view, and each new view gets exactly one set.

`setRefreshing(true)` is currently called after `loadData` and `subscribeData`. If a flow already holds a value, or the first emission arrives before that call, the collector probably renders the data and turns refreshing off, and then the late `setRefreshing(true)` turns the spinner back on for good. Calling it right after `initViews` and before loading avoids this. It still has to come after `initViews`, because it uses the lateinit bindings.

Tests should check three things. After activity recreation, the page-show event carries the original non-zero source. After a view destroy and recreate, a single emission renders once. When the data is already available at subscription, the spinner ends hidden.